Several calls in the game code load fonts with bare numbers such as 0, 1 and 8, and the sound-state accessor on the game view is called a "flag" even though it reports the music play state. Readers have to know the MIDP font values by heart to follow the menus. Make these call sites self-describing without changing how anything looks or plays.

In the fonts step of the loading switch, DCPizza builds its menu fonts with GameView.loadFont(0, 8), loadFont(1, 8) and loadFont(1, 0), and the popup setup uses loadFont(0, 8) again. Those numbers are the MIDP Font values: style 0 is STYLE_PLAIN, 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. Writing the constants keeps the exact same arguments, so rendering cannot change. GameView's own initResources call gets the same treatment, and its Player state checks now use Player.CLOSED and Player.PREFETCHED.

The option handler reads GameView.getPlayFlag() to decide whether the sound item shows as on. GameView keeps that value in a field named playState, so I rename the accessor to getPlayState to match. Every caller has to move with it: this handler, plus LevelTest and MenuJobsTest, which assert on it when sound is toggled. The midlet-to-game naming in GameView and AppControl also changes now. Since nothing should behave differently, the existing tests should pass unchanged apart from the new name. They check that the play state is zero after sound is turned off and non-zero after it is turned back on.